A few local variable names in the face detector read as if they meant something else. In the hand-result loop the rectangle being scaled is named as a face rectangle, and in the YUV rotation helper the flag that picks whether width and height trade places is named `drop`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the hand-detection branch, the loop goes over up to `Math.min(5, result.handCount)` entries. For each one it takes `hands[i].rect` and maps it into view coordinates: it scales by `viewHeight / frameHeight` or `viewWidth / frameWidth`, then subtracts `offsetV_` or `offsetH_`. The local holding that source rectangle is called `faceRect`, which looks copied from the face loop and suggests the wrong data. I'll call it `handRect`. In `rotateYuvFrame`, the boolean `rotation / 90 % 2 != 0` is true for odd quarter turns. It only decides whether `sampledWidth` and `sampledHeight` take `sampleHeight` and `sampleWidth` in swapped order. Nothing is dropped, so `swap` is the honest name.

These are pure renames of locals that only their own methods use. The arithmetic, the bound of five, the pixel-format check against 17 and the `nv21RotateAndScale` call all stay as they are. I'm not touching the offset handling or integer division order either, since any change there would alter output. The same kind of naming cleanup is happening in the camera config eviction and the frame buffer fence code, but those are separate files. There are no new edge cases here. A test needs little more than a check that hand rectangles for a known frame and view size, and sampled dimensions for rotations of 0, 90, 180 and 270, come out the same as before.